The user info service adapter still converts dp to pixels through DisplayUtils in com.jalrovik.display, even though the rest of the project is being moved onto consolidated utility classes. Other callers, such as the bottom-padding inset listener, now use DimenUtil for this. The adapter should move to the same helper so the codebase has one dp conversion path, with unchanged spacing and icon sizes.

In UserInfoServiceAdapter, the footer holder reads its summary TextView and computes two paddings with DisplayUtils.dpToPx: 8dp for the sides and 16dp for the top. It then casts the layout params to RecyclerView.LayoutParams. Separately, the assign-icon holder forces the icon to a 24dp square through the same helper, and the 12dp radius used at bind time depends on that size. The work is a utility consolidation. BottomPaddingListener now calls com.jalrovik.display.DimenUtil.dpToPx with the same (Context, float) shape, so this adapter should follow it rather than keep a second helper alive. I am swapping the import and the three call sites. I am not routing through AccountNetUtils.dpToPx, which PaddingInsetsListener uses, because the display package is the natural home for this conversion.

The integer literals 8, 16 and 24 should widen to float just as they did for the old calls. I still need to check that DimenUtil.dpToPx returns an int and rounds the same way DisplayUtils did, so padding and icon size do not drift by a pixel. I should also search the rest of the project for remaining DisplayUtils imports before the old class can be retired. The ClassCastException risk on the summary's layout params is unrelated and stays as it is. A test should pin the footer paddings and the 24dp icon size at a known density, confirming they match the previous values.